The boost leaderboard details screen ("助力榜") builds its outer board adapter, the inner assist list's layout manager and the inner assist adapter from a generic `context` field. These should be tied to the hosting activity. That keeps the lists' views, themes and any activity-level behaviour consistent with the rest of the screen, and it matches how other screens are being aligned.

Right now `BoardDetailsAdapter`, the inner `LinearLayoutManager` and `AssistListAdapter` all get `context`, which probably comes from `BSBaseActivity`. It is unclear whether that field is the activity itself or an application-level context. If it is the application context, inflation inside the adapters loses the activity theme. Anything that needs an activity, such as starting another screen, showing a dialog or an image loader tied to the lifecycle, would then misbehave. The base class also exposes `activity`. Passing that makes the dependency explicit and matches the title bar setup, which already passes `this`.

I am swapping only the argument, not the signatures. The other files in this change probably adjust how the base class or these adapters expose or accept the field, and that still needs a look. I should check that `activity` is assigned before `initView` runs, or these constructors would get null. The behaviour to pin down is simple: the list still renders with the nested-scrolling-disabled inner list, and item clicks that start activities still work.